The notifications preferences screen cannot get its dependencies. Its view model is built by the framework rather than by Dagger, so the notification settings in the profile do not work. Those settings need their real backing services so that the screen reads and saves the user's choices correctly.

The AppComponent has inject methods only for activities and MoreFragment. CalnovoApplication's injection dispatch uses a `when` over those same types. NotificationsPreferencesViewModel is created through a ViewModelProvider, and ProfileActivity now sets its default factory to AndroidViewModelFactory(application). That means the view model is built with its Application but without its injected fields. It probably reaches the application and asks it to inject it, so the component needs a matching `fun inject(viewModel: NotificationsPreferencesViewModel)`, and the application's `when` needs the same branch. Otherwise the request is silently ignored.

I could give the view model a custom factory with constructor injection. Field injection through the existing component pattern is more consistent with how the other targets are handled, and it needs no new factory. One thing to watch: the injection has to happen before any field is read, probably in init. A Robolectric test should open ProfileActivity, go to Notifications and toggle its switches. That checks the fields are populated and the state reflects the real preferences.